ProjectBean keeps its own nested row class for the project list from login/p_list. That class duplicates the rows QLInterestBean already describes, so the same project row has two Java types. The project list should use the one shared row shape, so callers such as the ask-question spinner work with a single type.

Today ProjectBean declares a static DataBean with only id and name, and getData returns a list of those. The rows the p_list endpoint returns have the same shape as the rows in QLInterestBean. Keeping a second class means two types for one thing, and the two can drift apart. I could leave ProjectBean.DataBean in place and add a conversion, but that only adds code. I could also make it extend the other class, but that keeps a type nobody needs. Simplest is to drop the nested class and type the field and getter as List<QLInterestBean.DataBean>, with a short comment saying so. This is the same clean-up I am doing for QLTopicBean, QLWrongBankBean and WXPayBean.

Callers have to follow the new type. QLAskQuesFragment keeps a list of ProjectBean.DataBean and loops over it to read getName, so its list and loop must switch to QLInterestBean.DataBean and import that class. I still need to check that QLInterestBean.DataBean has getName, and getId if any caller reads the id, and that its field names match the JSON keys so Gson fills them the same way. A test should parse a sample p_list response and assert that each row's name, and id if present, come through.